The XML loader peer no longer fits the reworked peer base class. It still reaches its own peer services (posting and cancelling loads, firing the parse event, looking up and removing its XML data child) through an accessor name the base class no longer appears to offer. The loader should build against the current base class and keep loading, cancelling and reporting parse results exactly as before.

XmlLoader extends BasePeer and goes through getSelf() for every service it needs. It cancels the pending request and posts a new one when a load is asked for, and cancels on CANCEL. It fires PARSE with code 0 and the parsed data in a Slot on success, or code 1 and an Integer on failure. It looks up the "XMLData" child and removes it after reset2(). The reworked BasePeer documents its services as reached "through the services of self()" and defines a final self() that returns this. So getSelf() is probably gone, and the loader would not compile. I will confirm that by searching the base class.

The fix is to switch each of the seven call sites to self(). I prefer this to adding a getSelf() alias to the base class, because that would keep two names for one thing. Since self() returns this, behaviour stays the same: the same receiver gets the same postEvent, cancelEvent, fireEvent, lookupChild and removeChild calls with the same arguments, and the null check on requestKey is unchanged. Other peers may still call getSelf() and need the same sweep. A test should check that the loader compiles, that a new request cancels the previous key before posting, that CANCEL with no pending key does nothing, that PARSE fires with code 0 or 1 as appropriate, and that the XMLData child is removed after parsing.